In BillsTest, the line that builds the "Arisan RT" bill chains dueDate, payoutDate and envelopeId into a single overlong line. That breaks the line-length style the rest of the code follows and makes the test harder to read. Wrap it to match, with no change in what the test does.

The arisan bill in the test is built with a chain of put calls. The continuation line carries dueDate, payoutDate and envelopeId, all on one line that runs well past the usual width. The Listrik bill just above already breaks its chain so envelopeId sits on a continuation line. I am doing the same tidy-up in FamilySheets. There I rewrap a long javadoc line about the day chip opening WalletScreenKt.dayPicker, and I brace the one-line "Dapat arisan" if. So this is formatting work only.

I move the envelopeId put onto its own continuation line and leave the put order and values as they are. The JSON sent to addBill stays identical, and so do the assertions that "Arisan RT" and "Listrik" are found after openBills. I could reorder keys or pull the JSONObject into a local, but that would go beyond a wrap. The test's behaviour should not change, so no new assertion is needed.